When OpServe cannot open its listening port, for example because another process already holds it, it keeps starting up without a socket instead of stopping. It should end with a distinct exit status and the bind error in its output. Also, restoring servers from the saved connection list should not add a server twice if it re-registered meanwhile.

In main, the code builds OpServe from the ini, raises its priority and starts the thread without checking whether the constructor got a listening socket. When the bind fails, sSock is probably left null after the constructor prints the exception, so the process goes on half-alive. I want main to check opserve.sSock for null right after construction and call System.exit with 12. A distinct code lets scripts and the test tell this case from a normal exit. Failing inside the constructor would be the other option, but the message is already printed there, and the main loop is the place that owns the process lifetime. A test should take a port with a ServerSocket, write it into the ini, and check that the process ends with exit value 12 and that OpServe.out contains java.net.BindException.

The reconnect loop over saved connections builds a ServerState from each reply and always calls serverMap.addServer. If that server registered again after OpServe.conn was written, this likely produces a duplicate. So I try serverMap.updateServer first and call addServer only when it returns false. I still need to confirm that updateServer reports whether it found the server.